Two test classes each read config.yml from a test plugin's data folder, rewrite part of it, and write it back before running vpreload. This file-editing code is duplicated. Tests should change on-disk config in one shared, consistent way, so future reload tests stay short and behave alike.

Right now, afterAReloadTheMenuChargesWhatItShows in ShopTest builds the config.yml path from Servers.dataFolder("ShopTest"). It reads the file as UTF-8 and chains two String.replace calls, one for the wheel price and one for the shop title, then writes the file back. ConfigRecipesAndReloadTest.reload does nearly the same but uses replaceFirst with the pattern "Wheel: \\d+". I'm moving this into one static helper on Servers, next to dataFolder. It takes the test name, a pattern and a replacement. The reload test's call site then becomes a single line and ShopTest's becomes two calls, and the java.io and java.nio imports can go from both test classes.

The helper uses replaceFirst, because the reload test needs a regex. That changes ShopTest a little. Its strings are now read as regexes, but "Wheel: 150" and "Vehicle Parts Shop" contain no metacharacters, so that part is fine. Only the first match is replaced, though, where replace changed every occurrence. I still need to check that each string appears only once in the default config. The file is also written twice instead of once, which doesn't matter before the reload. The existing assertion still has to hold: after the reload, the menu charges the price it shows.